The SpringView refresh container is driven through cryptic single-letter names. Callers end a refresh with `springView.a()`, and listeners implement `SpringView.b_2` with a method `a()`. Nobody can tell from that code what is being finished or which callback handles load-more. The pull-to-refresh and load-more callers and listeners should use SpringView's descriptive API names so the paging logic is readable and maintainable.

In FriendEarningsSubscriber, every branch of onNext ends the spinner by calling `activity.springView.a()`, and onComplete does the same after hideProgress. That covers replaceMode, the autoLoad pull-down path, the empty page that sets filterShown and shows "没有更多", and the normal addData path. The call's purpose is unclear from its name. The paging flags (autoLoad, filterShown) and the data handling are fine; only the naming obscures intent. I will switch each call to `onFinishFreshAndLoad()`, which names SpringView's finish-refresh-and-load method, and leave every branch's logic as it is.

This can't be a local rename. The same `a()` calls appear in many observers and listeners, and listeners such as HomeTopRefreshListener implement `SpringView.b_2` with a load-more `a()`. Those need to become `SpringView.OnFreshListener` with `onLoadmore()`. The SpringView class itself must expose these names or nothing compiles, so I still need to check that class and any remaining callers. A test should check that each path, including the empty appended page, still sets filterShown correctly and finishes the refresh exactly as before.